The background sync test for merging a changed assignment and appending a new one is hard to read. Two server workflows are built field by field in a Hashtable, copied and edited, then wrapped into a reply object. The shape of the reply the server actually sends gets lost in that setup. I want the test to state the reply directly as it arrives, so a reader can see both workflows and their differing fields at a glance. The merge behaviour under test must stay the same.

Today c_aChangedAssignmentReplacesTheCachedOneAndANewOneIsAppended fills a Hashtable with eight keys for the changed workflow (asId 501, id 2, status 2). It copies that table for the added one and overrides asId to 504, id to 3 and status to 1. It then puts both into a Vector under "workflows" and wraps the result in a JsonObject before calling Settings.mergeSchedules. That is about twenty lines of mutation that hide the payload. Since JsonObject can also be built from a string, I would rather write the reply as JSON text. I keep the common fields (assgnName, name, scheduleStartTime, scheduleEndTime, text) in one shared fragment and give each workflow only asId, id and status. This keeps the difference between the two entries visible and avoids repeating the long schedule values. Once the Hashtable is gone its import has to go too. Vector stays imported because it is probably still used elsewhere in the file.

Some details need care. Every value stays a quoted string, including the epoch times, status and the empty text, so that the getString reads afterwards behave as before. Key order inside an object should not matter to the parser. The assertion on the "id:assgnName" pairs stays as it is, so the test still checks that entry 2 replaces the cached one and entry 3 is appended. The string concatenation has to produce valid JSON, with commas between the per-entry fields and the shared fragment.